TraceManager reaches the tracing library through names like `GlobalTracer.c()`, `b()`, `d(...)`, `a(...)`, `Format.a_3.b`, `Configuration.d_2` and a span type `g.a.d_2`. Nobody can tell what these calls do without guessing, and they probably don't line up with the public OpenTracing and Jaeger API the project depends on.

I want the class written against that public API: `Span`, `GlobalTracer`, the tracer's span builder, `Format`, and Jaeger's `Configuration` builders. Tracing behaviour must stay exactly the same, so the code is readable and builds cleanly against the published libraries.

Here is what TraceManager does today. `init` returns early when a global tracer already exists. Otherwise it builds a Jaeger `Configuration` for the service name: an agent sender on port 30728, a reporter with a queue of 100 and span logging off, and a probabilistic sampler. The sampler's rate comes from `PrefUtils.getFloat2(PrefUtils.SAMPLER_KEY, 0f)`. It then registers the resulting tracer.

The start methods finish any existing main or side span before opening a new one. The child-span methods build a span as a child of `mainSpan` and quietly replace any child span already open. The headers method injects only the child span's context into the map, so it returns an empty map, never null, when there is no child span. Every one of these steps goes through short names whose meaning I have to infer from argument count and position.

The fix is to map each call to its real counterpart and leave the logic alone. Some mappings follow from position:
- `GlobalTracer.c()` is guarding an early return, so it is `isRegistered()`.
- `b()` yields the tracer, so it is `get()`.
- `d(name)` on the tracer is `buildSpan`.
- `a(mainSpan)` on the builder is `asChildOf`.
- `a(key, value)` on a span is `setTag`.

The configuration classes map by what they carry:
- The holder with host and port is `SenderConfiguration`.
- The one taking a sender, a queue size and a boolean is `ReporterConfiguration`.
- The one taking a type string and a number is `SamplerConfiguration`.
- `h()` on the configuration is `getTracer()`, which then goes to `register`.

For the inject format, `Format.a_3.b` paired with a `TextMapAdapter` over the header map reads as `Format.Builtin.HTTP_HEADERS`. I'll use that, since the method exists to produce request headers.

I could instead write a thin local adapter that keeps the short names and forwards them. That leaves the class just as opaque and adds a layer to maintain, so direct calls are better.

Overload resolution needs care now that real signatures apply:
- All the tag values here are Strings, so `setTag` resolves to the String overload. The `gid + ""` style concatenation still turns a null into the text "null" rather than passing null.
- `withParam` takes a Number, so the float from `getFloat2` autoboxes.
- The literal port goes to `withAgentPort`, and the booleans and ints box as needed.

Null checks after `start()` stay where they are, even though they are probably never hit. The child-overwrite-without-finish behaviour and the tag setter that ignores sampling also stay as they are. Renaming must not change semantics.

The field types change to `io.opentracing.Span`, with the import swapped to match. The jaegertrace module's TraceReporter makes the same calls: `isRegistered`, the same configuration builders, `buildSpan`, `setTag`. I'll apply the identical mapping there so the two stay consistent.

Other classes in the project use the same kind of unclear names for other libraries. Those need a look separately; they have nothing to do with tracing.

A test should use a mock tracer registered globally and check the following:
- A second `init` does not replace the first tracer.
- The start methods create spans with the requested operation name and the tags from the map.
- A child span's parent is the current main span.
- Starting a new main span finishes the previous one.
- With no child span, the headers method returns an empty map.
- With an enabled child span, the map gains the injected trace headers.

The global tracer can only be registered once per process, so these tests need isolation, either a reset hook or a separate JVM fork per test class.